In the new-friend list, a friend request that arrives without sender information shows whatever the recycled row showed before. That can be another person's nickname, avatar and request text. A request with no sender should show a blank name and the default avatar. It should never borrow an earlier sender, because that misattributes who is asking to be friends.

In NewFriendItem's bind, the name, avatar and content are only set inside a let on friendApply.relationInfo. When relationInfo is null the block is skipped, so tvUserNikname, sdUserIcon and tvContent keep whatever the recycled holder last displayed. I can fix this by clearing each view in an else branch. The simpler way is to fall back to an empty UserModel when relationInfo is null, so the same binding path always runs. The nickname then comes out empty, and UserUtils.setUserHead probably picks the default avatar for a user with no head image, which I should confirm. One odd edge is tvContent: it becomes the request-content string with an empty name in front rather than blank. That is still not someone else's name. The code comment about keeping earlier values has to be rewritten, and the item's file needs the UserModel import.

The test goes into the existing recycled-rows test, which uses the shownInTurn helper. It binds a request whose sender's nickName is "张三", then a bare FirendApply, in the same row, and asserts that tvUserNikname reads empty. Because that id lives in the app module's R, the test needs that R imported under an alias so it doesn't clash with the album R already in use.